The helper class for Android version checks is called VersionUtil, which says nothing about what it checks. It should carry a name that says it is about the Android platform version, such as AndroidVersion. Every caller in the notification code then has to use that name so the project still builds.

Right now NotificationIntentService imports org.pelrirel.android.v6.util.VersionUtil and calls VersionUtil.isOreoOrNewer() twice. The first call, in createChannels, decides whether to fetch the NotificationManager and build channels. The second, inside the builder code, decides whether to set the sound on the notification itself, because there are no channels before Oreo. IOBroadcastReciever uses the same check to choose between enqueuing work and the wake-lock path. Nothing about the behaviour is wrong. The class name is just generic for something that answers questions about the Android version.

The class lives elsewhere in the same util package. I need to switch the import and both call sites here, plus the import and call in IOBroadcastReciever, to AndroidVersion and keep isOreoOrNewer() as it is, so the version branches stay unchanged. I could leave a deprecated VersionUtil forwarding to the new class, but that keeps two names for one thing. I'd rather rename outright and update every caller in one go. Other files probably reference VersionUtil as well, so I still need a project-wide search. The build compiling is the main check. An existing test on the version check, if there is one, should now point at AndroidVersion.